Several fragments import their view binding and view model classes under aliases such as FragmentCorporateOnBoardingBinding or CorporateViewModel, which differ from the real class names. A reader grepping for a type or jumping from a declaration cannot easily see what is used where, and some aliases, such as UpdateUserLocationViewModel, are misleading. Each class should be referred to by its actual name, with behavior unchanged.

In CorporateOnBoardingFragment, two imports use `as` aliases: CorporateOnBoardingBinding is imported as FragmentCorporateOnBoardingBinding, and CorporateOnboardingViewModel as CorporateViewModel. The aliases are used in the base class type argument, the viewModel delegate and the bindingInflater property, including its ::inflate reference. They are only local names for the same types, so they change nothing at runtime, but they hide which generated binding and which view model the fragment really depends on. The same pattern appears in RegisterToCompanyFragment, ItemUnavailableFragment, EditAddressFragment, CompanyMapFragment and OrderTrackingFragment. In ItemUnavailableFragment the alias is misleading: ItemUnavailableViewModel is called UpdateUserLocationViewModel.

I am dropping each alias and using the real simple name at every use site. Keeping an alias only for some names would leave the codebase inconsistent. The one risk is a name clash, where a real simple name collides with another import or a type in the same package, and that was the usual reason for an alias. For each file I still need to check that no other import has the same simple name. Property names such as updateUserLocationViewModel can stay as they are, to keep this purely a rename of types. No test changes are needed. A clean compile of each touched file is the check, because a missed use site fails to compile.